In FeedbackManager, the private method that shows the send-feedback prompt is spelled `showSendfeedback`, with a lowercase "f". Its sibling is `showRateApp`. The name should use consistent camel case so the class reads cleanly and the method is easy to find. The behaviour must stay exactly the same.

FeedbackManager has a private `showSendfeedback(listener: SendFeedbackPromptListener)`. It builds a MessageDialog with a positive email button that calls `listener.onSendFeedback()`. Elsewhere in the class, a branch calls `feedbackManager.showRateApp(this)` in one case and `feedbackManager.showSendfeedback(this)` in the other. The lowercase "f" breaks the camel case used by the listener type and its `onSendFeedback` callback. It is purely a naming slip, so the fix is to rename it to `showSendFeedback` and not change anything else.

The method is private, so only callers inside this class can depend on it. The one call site in that else branch is updated in the same edit. I'd still search the rest of the class to confirm there is no other reference. The dialog setup and the branching logic stay untouched. No new test is needed; a successful compile confirms every reference resolves.